The ad listeners, such as InterstitialAdListener2 and the banner, native, rewarded, WebView, MyTarget and Taboola listeners, still point at the old key-provider package and the old request callback type. The SDK now organizes AdKeyProvider under placement config and passes an AdConfig in place of AdRequest. Without updating them, the listeners no longer line up with the SDK and the module won't build.

Today InterstitialAdListener2 imports AdKeyProvider from com.prirara.module.sdk.config.key. It stores the callback as AdRequest<AdDataBase> and takes that type in its constructor. Its siblings follow the same pattern: GoogleBannerAdListener, GoogleNativeAdListener, GoogleNativeExpressAdListener, RewardedVideoListener, WebViewAdListener, MyTargetNativeListener and TaboolaAdListener. The SDK side is moving AdKeyProvider into config.placement and renaming the callback type to AdConfig, so every listener needs the same two-part edit. A typealias-style shim, or keeping AdRequest as a subclass, would avoid touching them. But Java has no aliases, and a lingering alias would blur which name is canonical, so I'd rather update each call site directly.

The callback is used the same way as before: getKeyProvider() feeds the tracker field, and the rest of the logic doesn't change. AdConfig probably needs to expose the same methods AdRequest did, which I still need to check. Whoever constructs these listeners must now pass an AdConfig. A compile of the module, plus a smoke test that a loaded and failed ad still reports through the callback, should pin this down.